The widget test in NotificationsWidgetTest drives PrayertimesWidgetProvider by building an instance and calling its onReceive method directly. That skips the real broadcast path, so the test does not check that the provider is reachable through the component. The enabled and disabled broadcasts should travel the way the system would send them. The test should also confirm that disabling clears every alarm, rather than emptying the alarm list by hand, and that a later time change still reschedules.

At present the widget test makes a PrayertimesWidgetProvider with new and calls onReceive on it with ACTION_APPWIDGET_ENABLED. Later it calls ACTION_APPWIDGET_DISABLED the same way. Between those two calls it empties the alarm list by calling alarms.getScheduledAlarms().clear(), then sends ACTION_TIME_CHANGED and checks that three alarms come back. That clear() works around the shadow's internal list and fakes the state that disabling should produce. Calling onReceive directly also skips Robolectric's broadcast dispatch, so a wrong receiver setup for the provider class would go unnoticed.

I want a small helper that sends an Intent with a ComponentName aimed at PrayertimesWidgetProvider through app.sendBroadcast and then idles the main looper. This matches the existing broadcast helper, which idles the looper as well. I am not reusing broadcast itself because that probably sends an implicit intent. An explicit component makes sure the widget provider handles the event, and it should still work if the provider's manifest filter does not list these actions, though I should check that the provider is registered in the manifest Robolectric loads. With the helper in place, the ENABLED call uses it. The clear() becomes a real DISABLED broadcast followed by an assertion of zero alarms. After that, the time-change broadcast checks that three alarms are scheduled again.

The test now pins down a full lifecycle: enabling schedules three alarms, disabling drops them to zero, and a time change reschedules three. The old trailing DISABLED check is no longer needed. The time-change case needs care: it restores alarms even after disable, and the widget created earlier still exists, so the test assumes that rescheduling depends on widgets existing, not on the enabled state.